The logout test for push cannot pass today. When a player logs out, deleting their Parse user goes through Parse's eventually queue, but that queue never starts in tests. The permissions the app relies on are only granted by the test base after the application has already initialized Parse. The test host should behave like a device that granted the manifest's normal permissions at install, before the app starts. Each fresh test process should also not leave the previous process's queue running in the background.

Right now AppTestBase grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE and RECEIVE_BOOT_COMPLETED in a @Before method. That runs after the application exists, and so after App.onCreate has initialized Parse. Parse creates its eventually queue during initialization, and the queue only starts when ACCESS_NETWORK_STATE is granted. So in tests the queue is created and never runs. A logout that deletes the Parse user through it would wait forever, and the new PushTest step that waits for the _User list to empty would time out.

I'll move the grant into HostApp.onCreate, just before super.onCreate, using shadowOf(this). That mirrors install-time granting. It also covers Facebook's web login check, which the old @Before handled, so I can drop that method and its now-unused imports from AppTestBase. Keeping the grant in @Before and restarting the queue by hand would rely on Parse internals more than simply granting earlier does.

Once the queue actually runs, newProcess has a new problem. It currently only nulls Parse.eventuallyQueue, so the previous process's queue keeps its run loop going and could send stale requests against the next test's server state. Before clearing the field, I'll call the queue's private pause method by reflection, guarded by a null check for the first process. The method is looked up on the field's declared type, which needs a look to confirm it declares pause. PushTest's logout-then-Ben-login path should check all of this: the _User row goes away, and the single installation relinks to Ben's objectId.